The public methods of HsSerialPortSDK have parameters with meaningless names such as paramContext, paramString, paramInt1, paramInt2 and paramInt. The private serial helpers are the same. Anyone calling init, Authenticate, NotAuthenticate or Read_Card sees no hint that one argument is a port path and another a baud rate, or that a long argument is a timeout in milliseconds. Inside the helpers the same vagueness hides which argument is the outgoing frame and which is a byte count. Parameters should have descriptive names so the API and the send/receive code can be read without guessing. Behaviour must not change.

Today the class takes a Context and a path in its constructor as paramContext and path. init takes paramString, paramInt1 and paramInt2 and passes them straight to new SerialPort(new File(...), ...). It then stores them in m_Port, m_baud and m_flag so that Authenticate can reconnect. From that use, the three arguments are a device path, a baud rate and a flags value. Authenticate, NotAuthenticate, Read_Card, startFindIDCard and selectIDCard all take a long paramInt and pass it down to send2Recv. send2Recv compares it against System.currentTimeMillis() minus a start time in both of its read loops, so it is a timeout in milliseconds. Calling a long "paramInt" is misleading on top of being vague.

The helpers send2RecvM1 and send2RecvNFC take paramArrayOfByte, paramInt1 and paramInt2. The byte array is logged with HSLOG.ADDLog("下发：", ...), so it is the outgoing frame. paramInt1 drives the same elapsed-time loops, so it is the timeout. paramInt2 sizes arrayOfByte1 and is the count for System.arraycopy from the frame, so it is the number of bytes of the frame to use. In send2Recv the byte array is written directly to mOutputStream, so it is the frame there too.

I rename these to port, baudRate, flags, timeout, frame and length, and rename the constructor's context argument. That lets this.context = context read naturally. I am only changing names. I am not replacing the local names like arrayOfByte1, l, j and k, and not the return codes. That would be a much larger edit, and it mixes readability work with logic that could easily break. Read_Card's paramIDCardInfo stays as is too. I keep the scope to the confusing numeric and array parameters, plus the context. Tightening types, such as moving timeout to int or making filepath an instance field, would change the API or behaviour, so I don't do that here.

The care point is that every use inside each method body has to follow the rename. In send2Recv both while conditions and the write plus log need updating. In send2RecvM1 and send2RecvNFC the allocation, the arraycopy, the log and both loops need it. Any leftover paramInt or paramInt1 would fail to compile, so the compiler catches misses. Shadowing is the one subtle risk. Renaming the constructor argument to context means the assignment must keep this.context on the left, or it becomes a self-assignment. Also none of the new names (port, timeout, frame, length) may clash with a local or field that the body uses unqualified. The fields are m_Port, m_baud and m_flag, so port and baudRate don't collide. I still need to check that no field called timeout or length exists and that no method declares a local with these names.

Parameter names are not part of Java's binary signature, so callers elsewhere in the project need no changes. Positional calls compile the same. Reflection or named-argument callers from another language would be the only exception, and that still needs a look but is probably absent. Javadoc comments that mention the old names should be checked. The comments near these methods speak in terms of reply layout and return codes rather than parameter names.

Tests should confirm that nothing observable moved. init with a valid port still returns 0 when already connected or when GetSAM yields a non-empty string, and stores the values for reconnection. Authenticate when disconnected still calls init and returns 3. Timeouts passed in still bound the read loops the same way. A build that compiles cleanly is the main check for this kind of change.